The crab model's walk animation code carries leftover multipliers of 1 and -1 and a redundant scaling of limbSwing by 1. This makes a simple alternating leg swing harder to read. Simplify it so the intent is plain, with the animation looking exactly as it does now.

In m_6973_, l_legs.f_104203_ and r_legs.f_104203_ are set from Mth.m_14089_ (cosine) of limbSwing times limbSwingAmount. The left side is multiplied by -1f, the right by 1f, and limbSwing itself is multiplied by 1f. None of those factors but the -1f change the value. They probably come from a template that allows different speeds and amplitudes per part. Here they only hide the one thing that matters: the left and right legs swing against each other. I'm dropping the unit factors and keeping a plain negation on the left. I'm not pulling the cosine into a shared local. Writing it inline keeps each assignment the same shape as the sibling crab model's, which is being simplified the same way.

Behaviour must not change. Negating a float and multiplying it by -1f give the same result, including signed zero. Multiplying by 1f is exact. A test should check that for any limbSwing and limbSwingAmount the two angles are exact negatives of each other, and that a limbSwingAmount of 0 leaves both angles at 0.